When the device reports a short OS release string such as "10", the detected OS version is not updated and keeps its old value. Releases like "10" or "9" should be read as their number (10.0 or 9.0), so the version checks that depend on it work on those devices.

Right now the code in BaseConfig keeps the first three characters of manufacturerString as veryShort, but it only does so when the string is longer than two characters. For a release like "10" or "9", veryShort stays empty. Parsing then fails, and OS_VERSION keeps whatever it held before. Newer devices often report a bare major number, so the version goes stale on exactly those devices. The existing comment even describes this behaviour.

The simplest fix is to take a substring up to three characters, capped at the string's length with Math.min, and drop the length guard. "10" then parses to 10.0, while "4.4.2" and "12.1" still give "4.4" and "12." as before. An empty string gives an empty substring, and parsing fails as it does today. The IndexOutOfBoundsException catch can stay, though it should no longer fire. I update the comment to match. A test should pin "10" → 10.0, "9" → 9.0, "4.4.2" → 4.4 and "12.1" → 12.0.